Several tests patch the stub server's shipped data before they run. They set a person's role to "actor", mark film 102's payment as "content", add series 201 to the movie details, give module 6 a live type, turn the filter years into an object, and make pay-system service keys numbers. The shipped data should already be in the shapes the apps read, so tests exercise it as-is.

Right now TvDetailsTest mutates the shared stub data inside individual tests. aPersonsFilms sets personType "actor" on person 1's film entry. buyAnswersUnpaid sets film 102's paymentParams.paymentType to "content". seriesSeasonsAndEpisodes copies movie 201 from "movies" into "movieDetails". The same fixes are repeated in the phone and core tests, and TvFromStartTest even replaces the whole modules list. The real cause is that the data file is in the wrong shape, so every suite patches around it, and those patches can drift apart. I am fixing the data file itself, in the stub's data, and dropping the per-test patches instead of adding a shared helper that applies them.

Once the data changes, some assertions have to move with it. Person 1's "actor" films become [101], because the appended entry for film 102 goes away. The catalogue menu count in TvPagesTest has to leave out module 1, since live TV gets no button. The tests should pin down these values: the paid buy path for 102 answers unpaid, series 201 opens its seasons, and the year range and service keys parse.